The step-count observing coroutine class does not build. Its `invokeSuspend` relies on a result-checking helper that the Kotlin standard library keeps internal, and its suspend-lambda builders carry an explicit type argument that should not be there. I want the class to compile against the public standard library while keeping its current runtime behaviour. A failed resumption result should still be rethrown before any later step runs, and every emit, collect or delay should still return `COROUTINE_SUSPENDED` when it suspends. This matters because the walk-count service and the flows that depend on it cannot ship until it builds.

`invokeSuspend` is a state machine. It switches first on which lambda body this instance represents, then on `label`. Each body begins by calling `throwOnFailure(result)`, so a failed `Result` passed on resumption is rethrown before any later step runs. Where a body has to call something suspending, it sets `label = 1` (or `2` in the observe/collect body), wraps the call in `suspend<Any?> { ... }`, and starts it with `startCoroutineUninterceptedOrReturn(this)`. It returns `COROUTINE_SUSPENDED` if the call suspends. On resumption, the label-1 branch checks the result again and falls through to return.

The build problem is that `throwOnFailure` is not public API. The standard library marks it internal for its own generated code, so a hand-written class cannot call it. The public equivalent is `result.getOrThrow()`. On failure it throws the stored exception. On success it returns the value, which I simply discard. So each call site keeps the same meaning: rethrow the failure, otherwise continue. I also update the KDoc on `invokeSuspend`, which currently names `throwOnFailure`, so that it describes what the code actually calls. I am not adding a private `throwOnFailure` lookalike. That would shadow a standard-library name for no gain, and `getOrThrow` already says exactly what happens.

The second issue is the `suspend<Any?> { ... }` form. I'm not confident that an explicit type argument on the `suspend` lambda builder parses and resolves the way it reads. Dropping it and letting `R` be inferred is the form that is plainly supported. `emit`, `collect` and `delay` all return `Unit`, so the lambda becomes `suspend () -> Unit`. `startCoroutineUninterceptedOrReturn` still returns `Any?`, and the comparison against `COROUTINE_SUSPENDED` is unaffected. Nothing inspects the returned value beyond that comparison, so the narrower inferred type changes no behaviour.

Some edge cases need care. In the observe body, the label-1 branch reloads `flowCollector` from `value`, checks the result, and then reads the Flow with `result.getOrNull()`. After `getOrThrow()` has passed, `getOrNull()` can only return the success value, so the order stays correct. In the delay body, `throwable` is read back from `value` before the check, so the captured throwable still survives resumption. Where the old call discarded nothing and the new one returns a value, that value is `Unit` or an ignored object. This matters in the label-2 branch, which returns `Unit` explicitly. The `else` branches that throw `IllegalStateException` for an unexpected label stay as they are.

Related changes are happening elsewhere in the build. `DailyWalkCount` is moving to the `walkcount` package with renamed properties, and other collectors are being adjusted for that. This class does not name `DailyWalkCount`, so nothing here needs to follow. I should still grep the rest of the module for other `throwOnFailure` or `suspend<...>` uses that would break the build the same way.

A test should drive `invokeSuspend` directly for a couple of body indices. First, calling it at label 0 with `Result.failure(e)` throws that same `e` before any emit happens. Second, with a collector whose `emit` suspends, the call returns `COROUTINE_SUSPENDED` and leaves `label` at 1. Third, resuming with a success result returns normally, while resuming with a failure rethrows. For the observe/collect body, the test should confirm that a resumed Flow is taken from the result and collected. For the delay body, it should confirm that resumption after the wait completes without error.